The query-param builder that asks for "praise" and "review_version" in one request is written against unclear single-letter types (y9.f_2, x9.l_2, n9.j_2). It should use the standard Kotlin lambda types, so callers that now invoke blocks through Function1.invoke keep working and the code reads plainly.

Today PraiseReviewQuery extends y9.f_2, implements x9.l_2, and does its work in a method named b. That method casts its argument to a Map, checks it with y9.e_2.f under the name "$this$queryParams", puts "name" = "praise,review_version", and returns n9.j_2.a. The surrounding code is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Analytics.logEvent, for example, now takes a Function1 and calls invoke. Whatever consumes this query builder probably calls invoke as well, so a class that only offers b would no longer fit.

I keep the body exactly as it is. The same key is overwritten with the same comma-joined value, and y9.e_2.f stays, as it does in the sibling mappers. Only the supertypes change, the method is renamed to invoke, and it returns Unit.INSTANCE. Whoever builds the query params still needs a look to confirm it expects a Function1. A test should pass a map that already holds "name" and check that invoke replaces it with "praise,review_version" and returns Unit.INSTANCE.